The code is full of explicit casts that do nothing. The value is already declared with the type it is cast to. In AnchorDIDProgress the result of getAnchorNumber(...).getData() is cast to OutgoingCall, and there is a comment justifying that cast. This clutter hides the real types and should be cleaned up without changing behaviour.

In AnchorDIDProgress's doInBackground, the getData() result from the citadel service's getAnchorNumber call is cast to OutgoingCall. The comment above it says any Throwable, "including from the cast", is reported as false. If getData() already returns OutgoingCall, which is probably the case for a typed response wrapper, the cast can never fail. That makes the comment misleading. I'll drop the cast and reword the comment so it only says that any Throwable off the main thread becomes false. The surrounding try, the null check, and the getAnchoringNumber check stay as they are.

The same redundant-cast cleanup applies to the other places that already carry generic or declared types. These are ConversationLocalDataCached, MonitorModeManager, FuzeNotificationsManagerV2, ApplayerSipAccount, OnMissedVideoCallNotification and ProfileContactUtil. Imports that only served those casts get removed. If it compiles without the cast, that confirms the declared type. A test can pin down that a null or empty anchoring number still yields false, and that a populated one sets anchorNumber.